The user registration screen no longer matches the APIs it depends on, so it fails to build. The protocol dialog is still built from a protocol config taken from the app object, and the login result tags it checks and emits are no longer how the login contract exposes them. The screen should build again and keep its behaviour: the terms dialog opens as before, and login success or failure after registration is still told apart and handled the same way. The social registration screen has the same problem and should end up consistent with it.

Today UserRegisterActivity creates its lazy protocolDialog with ProtocolDialog(this, app.protocolConfig()). It compares the presenter tag against LoginContract.TAG_SUCCESS and LoginContract.TAG_ERROR, and its observers on getUserViewModel and loginViewModel emit those same tags through showSuccess and showFail. ProtocolDialog now takes the record data repository instead of a protocol config, and the login result tags live on LoginContract's companion as loginSuccess and loginFail. The old references therefore no longer resolve. SocialRegisterActivity has the same breakage under different names: app.protocolConfig as a property, and tagLoginSuccess and tagLoginFail.

The fix is mechanical. I pass app.recordDataRepository to ProtocolDialog and swap each tag reference for LoginContract.Companion.loginSuccess or loginFail. I am not adding local aliases or a compatibility shim, because both register screens should point at one source for these tags. I write the Companion qualifier out in full so both screens read the same way. The point to watch is symmetry. The value the observers pass to showSuccess or showFail must be exactly the value the handler compares against. If one side moved and the other did not, success would fall through silently and the avatar upload would never run, or errors would never dismiss the loading dialog. So every site in both files changes together. Because the dialog is lazy, the repository is only touched when the dialog is first used.

A test should pin down the behaviour. Success from getUserViewModel should reach the loginSuccess branch and start the avatar upload when avatarUri is set. An error from either view model should reach the loginFail branch, dismiss the loading dialog and show the message. The protocol dialog should still open.